Several power-estimation methods assign a sum to a local variable and then return that variable right away. The extra local adds noise and gets flagged by static analysis. The charge-drain calculation should return its result directly, and the numbers it produces must not change.

In ActivityShowChargingDet, getChargeDrainRate adds up the per-component estimates into a local drainRate. It sums Bluetooth, GPS, radio, screen, Wi-Fi, CPU and total sensor power, then returns drainRate on the next line. The local holds nothing worth naming, and it invites an "immediately returned variable" warning. FragmentBatteryTips has a copy of the same method with a totalPowerDrain local, so I am cleaning up both in the same pass. Other files probably have the same pattern and still need a look.

The fix is to return the sum expression directly. I keep the operands in the same order and keep the throws Exception signature, so evaluation order and error handling stay the same. I am not pulling the two copies into a shared helper, because that is a larger refactor than this cleanup needs. There is no change in behaviour to pin down. Any existing test that checks getChargeDrainRate against the sum of the component getters should still pass unchanged.